DateFormatter is built with bare integer format codes, such as 9 in the seek bar's time formatter. These numbers give no hint of what format they select, so readers cannot check them and mistakes are easy. Every call site should state its format by name.

Today LetterboxSeekBarView builds its timeFormatter as DateFormatter(context, 9). Elsewhere the constructor is called with 12, 8 and 6. To learn what any of these does, a reader has to look inside DateFormatter and match the number by hand. For the seek bar hint I need code 9 to name its meaning. DATE_FORMAT_WALLCLOCK_TIME fits, because the hint shows a point in time. The other codes get named constants in the same way. An enum would be stricter, but it would change the constructor signature that Java and Kotlin callers share. Named constants that keep the same int values leave behaviour untouched.

The same cleanup covers PerformanceReporter, where 12 becomes DATE_FORMAT_ISO_8601, and PlayerSegmentAdapter, where 8 becomes DATE_FORMAT_TIME and 6 becomes DATE_FORMAT_SHORT_DURATION. Any other literal call sites still need a search. A test should check that each constant equals its old numeric value, so the formatted output does not change.